Pull-to-refresh on the schedule tabs does not refresh anything. On every tab (the radio schedule and the three C-SPAN networks), pulling down stops the spinner, but the list keeps showing whatever was loaded the first time the screen opened. This is the case even when the feed has changed since. A pull should fetch that tab's feed again and show the schedule as it is served now. Otherwise users cannot see late changes to what is on air without restarting the app, and the refresh gesture misleads them.

Each of the four getters in ScheduleRepository (getScheduleFeed, getCspanItems, getCspanTwoItems, getCspanThreeItems) follows the same cache-once pattern. It checks its field (showPrograms, cspanPrograms, cspanTwoPrograms, cspanThreePrograms). Only when that field is null does it set loading to true, create a MutableLiveData, store it in the field, and enqueue webService.loadPrograms for its network. Every later call returns the same LiveData and starts no request. The schedule screen's pull probably calls these same getters, so a pull only logs "getSched : n" and gets back the old object. Nothing is fetched and nothing new is posted. The spinner stops, which is why it looks like a refresh happened.

The cause is that the request sits inside the null check. I want to keep the rest: one LiveData per network, shared by every caller, so observers that are already attached see new values without re-subscribing. So the null check should only decide whether to create and store the LiveData. Setting loading to true and enqueuing the call move after it and run on every call. The callbacks already write through the field, not the local, and the field is set before enqueue. So a refetch publishes into the same LiveData the observers hold.

An alternative the code suggests is to null out the field, or to hand back a fresh MutableLiveData on each pull. Either would force callers to re-observe a different object, and fragments that kept the first LiveData would go stale. A separate refresh method would mean changing callers and naming something new, when the getters already carry the intent and the screen already calls them on pull. Reusing the getters keeps the change inside this file.

Edge cases. Response handling stays as it is: only a successful response with a non-null body calls setValue, and any other response leaves the previous list in place. That seems right for a refresh, because a bad reply should not blank a list that was fine. One thing to note is that loading goes back to false only on a successful non-null body or on onFailure. An unsuccessful response leaves loading at true, and that was already the case before. Overlapping calls, such as a tab being shown and pulled in quick succession, can now put two requests in flight. Whichever finishes last wins, and both carry the same network's feed. setValue still demands the main thread, and the comment saying the getters must be called there still holds, now for every call. The Javadoc must stop saying that later calls fetch nothing. It should say that every call, pulls included, fetches the feed again into the shared LiveData. The other three getters' docs should drop the word "cache-once".

Outside this file, the screen's pull handler probably already calls the getter for its page, but that still needs a look. The position argument is still only logged, and getScheduleFeed always requests CSPAN_RADIO.

The test should rewrite each network's served feed with a name unique to each pull and page, switch to the tab, and pull. It should then assert that the spinner stops, that the repository logs "getSched : page" for that pull, and that the on-air row's metadata eventually starts with the new name. It should do this for every tab and for more than one pull, so the second pull proves the refetch happens and is not only the first load. That means the feed-writing setup has to become a helper the test can call per pull.